The home screen controller no longer builds against the current feed, library and article-listener APIs. It still calls adapter, layout-manager and Rx methods under short names whose meaning is unclear. It uses the old feed-layout and feed-type configuration and the old open-issue request. Its listener overrides no longer match the interface, and some now-required callbacks are missing. The screen needs to compile and behave as before against today's APIs: the downloaded and bookmarks headers, the sticky bookmarks header, bookmark toggling, the span layout on large screens, and reloading after an article closes.

Today HomeController talks to several things through names that no longer line up with what they are. The scroll listener calls layoutManager.q1() and t(2), which are really the first visible position and the view at position 2. The adapter is bound through h() and refreshed through f(). The Rx chains use n, m, k, o, j and l where subscribe and observeOn are meant. The span lookup goes to a field called M, and the scroll-to-top code uses N0 and Q0. Around that, HomeAdapter is built from FeedLayouts.create and FeedConfig.FeedType.TopNews. Header rows use FeedItem2.Type, and the ArticleActionListener overrides carry names such as onBrowseClicked, openArticle and onCollectionClicked. The adapter's constructor, the enum and the interface have all moved on, so the class no longer compiles.

I want to keep behaviour and layout intact and only change the bindings. The adapter takes ArticleFeedDelegate() and ArticleHtmlController.ViewMode.TopNews. The enum becomes FeedItem2.FeedType. setSpans becomes applyItemLayout over a read-only List. h becomes bindItem, and previewSizer becomes displayConfig. The readable RecyclerView and Rx names replace the short ones. Each ArticleActionListener override gets renamed to its counterpart in the current interface. I also add the callbacks the interface now requires (onArticleSaved, onLabelChanged, openUrl and onDone) as empty bodies, because this screen has no use for them.

I could rewrite every use of mData, .item, downloadedItems and visibleItems across the file. Instead I add small private aliases: mData reads the adapter's items, and file-level extensions map FeedItemWrapper.item to source and the view model's downloadedItems and visibleItems to itemsState and columnCountState. That keeps the header logic textually the same and keeps the position reasoning reviewable. I import ArticleShareRequest under the old OpenIssueRequest name, FlowItem as FeedItemWrapper and JsonUtils as FlowUtils for the same reason. For the import aliases to work, JsonUtils has to gain toggleBookmark, isAuthorized and createSpanSizeLookup. toggleBookmark and createSpanSizeLookup are added there; isAuthorized still needs a look. I also add a reloadFrom helper that rebinds from a position to the end, for the after-article path that reloads from position 4.

Several mappings are not purely mechanical, and I need to check each one against the interface and the page controller. Examples are onBrowseClicked becoming onCloseRequested with openLocalStore, the login path becoming openLocalStoreBookmarks, editMode becoming loadingState, setupRecyclerView becoming removeAllDecoration, and wrapper.setSpan(1) becoming setType(1) on large screens. The setType call matters most, because the large-screen grid depends on every item taking one column. If type 1 does not mean a single span, the tablet layout breaks quietly.

Some edge cases stay as they are. Header positions are still fixed by the init order: 0 is downloaded, 2 is bookmarks, headerCount is 3. The sticky header still appears when the view at position 2 is null or its top is at or above 0. The bulk refresh still skips notifying when itemCount does not exceed headerCount. The open-issue request now sets open and fromIssue where it used to set openOnReady and fromMyLibrary. I should confirm that fromIssue means the same thing as the old library flag.

A test should pin down the following. The three header rows sit at 0, 1 and 2 before any page loads. On a large screen the span lookup gives articles one column. The bookmark toggle flips the article state immediately and flips it back on failure, with a refresh on both paths. Scrolling past position 2 shows the sticky header. Returning from an article rebinds only rows from position 4 onward.